The beam statistics, push/pull (upline/downline) and stream-disconnect reports in VCallReporter go through the DualTracerImpl wrapper, via create or obtain. The same wrapper is used by other call sites, such as the gift-success tracer in ChatGiftFragment and the RongCloud delay tracer in CMIMDelegate. We want these events sent through the plain BaseTracer path, like a single ordinary tracer, instead of the dual route. The event names and the fields reported must stay exactly as they are, so downstream dashboards keep working unchanged.

Today every reporter method in VCallReporter gets its tracer from DualTracerImpl. reportBeamStatistics uses create("kewl_beam_statistics"). The downline, upline and stream-disconnect reports use obtain with "lm_beam_downline", "lm_beam_upline" and "lm_sdk_stream_disconnect". The result is held as a BaseTracer, filled with put/putString calls such as userid2, liveid2, sdk_type, start_time, end_time, role and vid, and then reported. What the dual wrapper does beyond a plain tracer, and whether obtain reuses or pools instances, still needs a look. I don't want to rely on that behaviour. The goal is to route these events through the ordinary tracer.

The smallest change is to construct a BaseTracerImpl directly with the same event name at each site. Because the variable is already typed as BaseTracer, the field population below it stays untouched. The 1/2 boolean encoding and the clamped duration logic in the upline report come along as they are. I considered editing DualTracerImpl itself so that create/obtain return a plain tracer. I rejected it because the wrapper may still be wanted elsewhere, and replacing calls at each site is more explicit. One thing to watch: if obtain returned a recycled instance, then new allocations per report are fine, since each report is one-shot. This class probably needs the BaseTracerImpl import.

The same swap happens in ChatGiftFragment for kewl_sendgift_success and in CMIMDelegate for kewl_rongcloud_delaytime. CMIMDelegate still imports DualTracerImpl, so it probably has other uses that I should check before dropping any imports. Other files using the wrapper need the same review. A test should pin down two things for each of these report methods. First, the event name is unchanged. Second, the same keys and values are put, for example isbroadcaster being 1 or 2, and role being 0 in the disconnect report.